The push-settings screen's loader is named refreshBottomControlMusic, but it only fetches the device's push setting. The same name appears in several setup screens for unrelated jobs. Give each method a name that says what it does, so readers aren't misled.

In PushSettingActivity, refreshBottomControlMusic calls DeviceApi.getDimMusicShare, which returns a PushSettingInfo. It runs at the end of setup and again in refreshPushSetting whenever a ScanEvent arrives on the main thread. None of that has anything to do with bottom music controls. The name is shared with methods in other activities that return home, show a setup failure, or build a BLE scan callback. Because the name means something different in each class, a search is useless for working out behaviour.

I'm renaming the method to loadPushSetting and updating its two callers in this class, with no change in behaviour. The method is private, so nothing outside depends on it. I'm doing a rename and not moving the logic into BaseMusicActivity, because the methods sharing the name aren't related. The other activities get matching renames such as returnToHome, createScanCallback and showSetupFailure. ReturnHomeTask calls into NetConfigLanActivity by name, so it must be updated at the same time. A compile plus a quick check that the push setting still loads after a ScanEvent should be enough.